The onboarding screen reports its BI impressions and actions by passing long runs of positional arguments, mostly nulls, with the page type as a bare "Article" or "Home" string. It is hard to tell which value fills which field. One slot too many or too few would quietly send the label, body text or URL to the wrong field. These calls should say which field each value fills, using the shared page-type values, so the events stay correct as the analytics API moves to one naming scheme. The start and end screens should also be reachable from tests.

Today the fallback branch of the analytics helper calls AnalyticsHub's impression with about twenty positional arguments, and action with about twenty-five. Only articleId, label, bodyText, analyticsLabel, "Marketing", the page type and articleUrl carry data, plus actionAnalytics in action. The rest are null placeholders, and their count alone decides where each value lands. The page type is computed as "Article" when articleId is set and "Home" otherwise. Other callers in the project are moving to one set of named parameters: campaignDetails, campaignName, feature, featureType, pageType, pathOrUrl, plus action and articleId. A positional call here would either break or, worse, shift silently.

I'll switch both calls to named arguments. Going by the current argument order, label maps to campaignDetails, bodyText to campaignName and analyticsLabel to feature. featureType stays "Marketing", articleUrl goes to pathOrUrl, and actionAnalytics goes to action. For the page type I'll use AnalyticsHub.PageType.ARTICLE or HOME, keeping the same articleId test, instead of raw strings. That matches how other screens already pass PageType values. I still need to confirm the constants carry the values the old strings did. I'm not touching the ad-hoc branch above, which forwards isImpression, articleUrl and articleId elsewhere. The try/catch that swallows analytics failures also stays as it is.

To make the screen testable I'll widen headerText, bodyText, drawStartLayout and drawEndLayout from private to internal. A test can then set the texts and compose each layout directly. Tests should check that an impression carries campaignDetails equal to the label, campaignName equal to the body text, feature equal to analyticsLabel and featureType "Marketing". They should also check that the page type is article only when articleId is non-null. Compose tests should check that the start layout shows the header and body, and that the end layout shows outerText in place of the body when it is set.